StringDimension is cluttered in a way that hides what it does. Several methods declare Object locals that are never used. The code also casts to String values that StringStaticWrapper.StringCastClass already returns as strings. This makes AddExpanded, CloneExpanded and GetExpandedItemsMeasures harder to read and review, and it produces unused-variable and redundant-cast warnings. I want this class tidied the same way as the sibling cleanups in the cube code, so that each method holds only what it uses. Behaviour must stay exactly the same: lookups, inserts, cloning and prefix building.

Right now several methods in StringDimension start by declaring locals that nothing reads. AddExpanded and CloneExpanded each have an Object o. GetExpandedItemsMeasures has o, o1, oParentItems, oItemMeasures and oParentDimensions. The nested createConstructorData also declares an Object o before its addConstructorData calls. None of them is assigned after its declaration or passed anywhere. They only make a reader wonder whether some branch depends on them, and a compiler or IDE flags them as unused.

The second kind of noise is the explicit (String) cast around StringStaticWrapper.StringCastClass. It appears on the key in AddExpanded, on kvp.get_Key() in CloneExpanded, on kvpItem.get_Key() while _aItemKeys is filled, and on the current key in the loop over _aItemKeys. Elsewhere in the project, in Utility, the result of StringCastClass is assigned straight to a java.lang.String with no cast, so it is probably declared to return String already. Before I drop the casts I will confirm that signature. If it turns out to return Object, removing the cast stops compilation at the assignments to sKey, so the compiler will catch that case. A null key behaves the same with or without the cast, because casting null to String is a no-op.

I am keeping this a pure deletion rather than restructuring the methods. The code does suggest larger tidy-ups. The KeyValuePair_2 and enumerator locals are created with GenericHelper.GetResolvableType and then overwritten by the values GetEnumerator and get_Current return. That is tempting to simplify, but those objects carry resolvable generic type information, and the enumerators are disposed in finally blocks. Changing how they are built or initialised could change behaviour in ways a cleanup should not risk. The unused locals and the casts are different: removing them cannot change what runs.

The edge cases are about behaviour I must not disturb. In AddExpanded, bAdded is set to 0 up front. The comment says an existing key returns the same child without touching it and leaves bAdded at 0, so callers can tell a lookup from an insert. Removing the local o and the cast must not move that reset. CloneExpanded still deep-clones each child through Clone under the same key. GetExpandedItemsMeasures must still fill _aItemKeys from the dictionary and then walk it. Per its comment, in columns "Sales" with key "2020" gives "Sales.[2020]" and the left prefix stays as passed in.

The same tidy-up is going into other parts of the cube code. DateTimeDimension renames enumerator2 and enumerator3 to enumerator and keyEnumerator. Utility drops doubled List_1 and Dictionary_2 casts and switches on the named DataType constants instead of bare numbers. XolapCellSet's position comparer loses its unused locals and a throwaway enumerator. So my edit should follow that style and stay narrow. I will not rename StringDimension's dictEnumerator or keyEnumerator, since they already read well.

Since nothing observable should change, a test should pin down the existing behaviour. Calling AddExpanded twice with the same string key should return the same Dimension both times. The first call should report bAdded as non-zero and the second as 0. CloneExpanded should give the target the same keys, each mapped to a distinct cloned child. GetExpandedItemsMeasures with bInColumns true should grow only the column prefix, with bInColumns false it should grow only the left prefix, and it should visit items in _aItemKeys order. A clean compile with no unused-variable or redundant-cast warnings for this class is the other check.